The comment fragment crashes when the pager drops its view and builds it again while the fragment itself stays alive. On API 18, pushing scores to the radar page also breaks, because that version has no evaluateJavascript. Both cases should work.

onCreateView registers the fragment with EventBus every time it runs. When the pager detaches and reattaches the comment tab, the view is rebuilt, but the fragment object is the same and is probably still registered, since unregistering likely happens only when the fragment itself is destroyed. EventBus rejects a second register call for the same subscriber. I could move registration to onCreate or unregister in onDestroyView, but both shift the lifecycle that other code may rely on. Checking isRegistered before registering is the smallest change that stops the crash.

The score push after page load branches on SDK_INT < 18. That sends API 18 to evaluateJavascript, which first appears in KITKAT. Comparing against Build.VERSION_CODES.KITKAT puts 18 on the javascript: URL path and says why the branch exists. The test should detach and reattach the comment tab and check that the list comes back. It should also set SDK_INT to 18, call onPageFinished, and expect "javascript:scores('…')" as the last loaded URL.